The instrumented UI tests duplicate the "find a node by its string resource text and click it" step: SettingsTest and OnboardingTest each define their own private copy, and MainScreenTest spells it out inline. The shared test base should provide this step once so every screen test uses the same helper. The fixed test clock should also be built in a clearer, explicitly UTC way.

The abstract AppTest base already exposes `compose`, `context`, `text(id, args)`, `launch()` and `waitUntil`. SettingsTest and OnboardingTest each declare an identical private `click(id)` that calls `compose.onNodeWithText(text(id)).performClick()`, and MainScreenTest repeats that expression in `analyse()` and in the timeframe-button loop. I want one protected `click(id)` on AppTest. Then I can delete the private copies and switch MainScreenTest's call sites over. In those subclasses the `performClick` import becomes unused and goes away, as does the already-unused `assertIsEnabled` in OnboardingTest. The helper matches on `text(id)` with no format args, which covers every existing use.

While I'm in the base, the `twelveDataStub` clock is built as `Clock.fixed(Clock.systemUTC().instant(), Clock.systemUTC().zone)`. That calls systemUTC twice just to get "now" and UTC. `Clock.fixed(Instant.now(), ZoneOffset.UTC)` says the same thing directly. The instant is still captured once per test, so the test and the app keep seeing the same candles. MainScreenTest also moves to a top-level `price` import from stubs, so the stub side probably needs a look. No new test is needed. The existing Settings, Onboarding and MainScreen tests should still pass through the shared helper.